From the admin push-order screen, tapping "apply arbitrate" opens the revoke-reason screen with only the order id. The other revoke entry points also pass the price and the two deposit amounts. This entry should pass the same information so the revoke-reason screen gets complete data whichever way it is opened.

Right now exceptionApplyRevoke, bound to tv_apply_arbitrate, builds an Intent for RevokeReasonActivity that carries only "order_id". Its own doc comment says the price and deposit extras that the other revoke entries pass are missing. So when the screen is opened from here, RevokeReasonActivity probably reads defaults for those values and may show or submit wrong amounts. I still need to check how it reads them. The fix is to put price, safe_monry and effect_monry into the intent under the keys "price", "safe_monry" and "effect_monry". Those keys have to match exactly what the other entries use and what the activity reads, odd spellings included. I'll also update the doc comment.

I'm not building a shared helper here. This is a three-line addition, and I'd rather keep it local. One edge case needs a look: the three fields may not be populated yet when this button is tapped, for example if order details haven't loaded. A test should open the screen from this button and check that all four extras arrive with the current order's values.